In GameOrderInfo.parse, the local variable that holds the object being built is named gameSdkUserInfo, but it is a GameOrderInfo carrying product, price, role and order fields. Anyone reading or maintaining the parser is led to think it builds a user-info object, which is confusing next to the project's actual user-info handling. Please rename the local so it reflects that it is an order, with no change at all to parsing behaviour, the JSON keys read, the defaults applied, or what the method returns.

Today parse logs the incoming string, creates a new GameOrderInfo, and fills it from a JSONObject. Fourteen fields are read unconditionally with jo.get(...).toString(). Among them, roleVip comes from the "vip" key, not "roleVip". Then sign, productIdNum, cpOrderId, createOrderTime, accesstoken, expiresIn, refreshToken and openid are each read only when jo.has reports the key, and otherwise set to an empty string. A JSONException is caught and its stack trace printed. The object is returned either way, so a failure partway through gives back a partly filled instance.

The only problem is naming. The local is called gameSdkUserInfo while its type is GameOrderInfo, and every assignment goes through that misleading name. It looks like the parser was copied from a user-info parser and the variable was never renamed. I want the name to match what the object is, and orderInfo is short, plain, and matches the class.

I'm doing a straight rename of the local, nothing more. The code also invites folding the repeated has/else blocks into a helper or switching to optString with a default. That would change the shape of the method and, with optString, possibly its semantics, for example how JSON null is stringified. I keep that out of a pure readability change so the rename can be reviewed at a glance. I also leave the field names, the "vip" key mapping, the log tag "GameSdk", and the exception handling exactly as they are.

Edge cases are only about not breaking anything. Every reference has to move to the new name, including the return statement, and none can be missed. Since the variable is local, a missed reference would fail to compile rather than silently misbehave. There's no name clash with anything else in parse: the parameter is str, the JSONObject is jo, and the caught exception is e1. The rename is also invisible outside the method, so callers need no updates. Other parts of the class, such as getExtInfo, probably don't touch this local at all. I'll still glance at them to confirm nothing else in the file uses the old name in a comment or log message that ought to follow.

No other files need changes, because the public signature, static GameOrderInfo parse(String), stays the same. If other classes hold their own locals named gameSdkUserInfo for order objects, that's a separate cleanup and worth a look later, but it isn't part of this.

A test should confirm that behaviour is unchanged. Parsing a JSON string with all required keys and all optional keys should fill each field with the matching value, with roleVip taken from "vip". Leaving out every optional key should give empty strings for those eight fields. Leaving out a required key such as "productType" should still return a non-null GameOrderInfo without throwing. Fields assigned before the failing key keep their values, and later ones keep whatever the constructor or field declarations give them. Running the same assertions before and after the rename pins down that nothing changed.